The talk room view model has three problems. Room id updates stop arriving after setRoomId is called, because it replaces the room id LiveData that other parts of the view model already observe. Calling callDoNothingBothKaraAndTalk repeatedly leaves earlier periodic timers running. The JoinDuetSong callable is invoked with a leading slash in its name. The wanted outcome is reliable room switching, a single keep-alive timer, and a working join-duet call.

Right now setRoomId simply assigns the passed SingleLiveEvent to this.roomId. Anything that was set up earlier on the old roomId object, probably the switchMap chains and the other setter that writes roomId.value, keeps pointing at the old instance and never sees new values. I don't want to swap the reference. I'll keep roomId as the single stable source and forward values into it from the external event. That means holding the external source, attaching one observeForever Observer that writes into roomId.value, and detaching it from the previous source when setRoomId is called again. Because observeForever has no lifecycle owner, I also need onCleared to remove the observer so the ViewModel doesn't leak. A SingleLiveEvent may deliver a value only once, which is fine here since only one forwarder observes it. I still need to check that roomId is declared so its value can be set from here.

In callDoNothingBothKaraAndTalk, timerDoNothing is overwritten without being cancelled, so every call adds another 10-second loop. Cancelling the existing job first is the smallest fix. For the Firebase callable, the method string should be "v11-JoinDuetSong" without the leading slash. Tests should check three things: setRoomId followed by posting to the source updates what roomId's observers see, repeated setRoomId calls do not double-forward, and a second timer start cancels the first.